The four listeners on the test-select screen have names that say nothing about which control they serve. Two of them even suggest a sync and a reset on the battery and weather buttons. Anyone reading the screen setup has to open each class to learn what it is wired to. Each listener should be named after its control, with the screen behaving exactly as it does now.

In onCreate, TestSelectActivity sets each switch's checked state from ThemerPrefs and only then attaches a listener, so showing the stored value does not fire it. The listener types are TestSelectCheckListener on product_switch, TestSelectToggleListener on api_switch, and TestSelectSyncClickListener and TestSelectResetClickListener on btn_battery and btn_weather. "Check" and "Toggle" do not say which switch each one belongs to. "Sync" and "Reset" probably do not describe the battery and weather buttons at all. The rest of the screen already names listeners by purpose, such as DebugMenuClickListener.

I want to rename each class after its control: product switch, API switch, battery button and weather button. I will keep their bodies and constructors, which take the activity, as they are. The class files have to be renamed as well, and I still need to search the project for other references to the old names. The order of setChecked before the listener must not change. A test should check that opening the screen does not flip either preference. It should also check that toggling each switch, and tapping each button, still reaches the handler it reached before.